The component browser tree builds its CBTreeEvent objects with bare integers: 0 for a mouse click, 1 for a press, 2 for a key press, 4 for a selection, 5 for an expand and 7 for a collapse. The only thing that explains these numbers is a comment next to each call. A reader has to keep that mapping in their head, and nothing stops a wrong number from slipping in. The event types should be written so that each call site says plainly which kind of event it fires. The table, view and related panels have the same problem, and they should get the same treatment.

Today every fire call in ComponentBrowserTree passes a literal type code as the first CBTreeEvent argument. The selection listener passes 4 and drops any exception a listener throws, since a veto has no meaning for selection. treeWillExpand first sets the selection path and then passes 5, letting an ExpandVetoException propagate to cancel the expansion. treeWillCollapse passes 7 with the same veto semantics. The mouse press handler passes 1, the click handler 0, and the key handler 2. Each of these except the click handler's carries a comment whose main job is to translate the number, for example "Type 5 marks an expand".

The real issue is that the meaning of each code lives in comments scattered across several classes, not in the event type itself. Listeners on the other side presumably switch on these same numbers, so a typo such as 6 for 7 would compile fine and quietly send the event down the wrong branch. The mapping is also spread over several event classes: CBTableEvent, CBViewEvent and DTBViewEvent use the same integers for clicks, presses, key presses, selection and actions.

I plan to use named constants on the event classes, such as CBTreeEvent.NODE_SELECTED, TREE_WILL_EXPAND, TREE_WILL_COLLAPSE, MOUSE_PRESSED, MOUSE_CLICKED and KEY_PRESSED, and reference them at every call site. An enum would give stronger typing, but it would change the constructor signature and every listener that reads the type as an int, which is a much wider change than the readability problem calls for. Named int constants keep the values and signatures identical, so existing listener code keeps working. Whether those constants already exist on each event class still needs a look, and any that are missing have to be declared with exactly the current values.

Once the constants are in place, the comments that only translated numbers are redundant, so I will cut them down to what is still worth saying. That is the veto behaviour for expand and collapse, the dropped exception for selection, the note that clicks arrive separately from presses, and the note that the key event fires alongside the anonymous * and / shortcut listener. Nothing else about event dispatch changes. The same substitution goes into CBTable (selection, click, key), the view class's Enter handling (key press), DTBNodeTableView's popup (mouse press), and BEBOMTableView's action event and popup.

A test should check that each constant equals the literal it replaces: NODE_SELECTED is 4, TREE_WILL_EXPAND is 5, TREE_WILL_COLLAPSE is 7, MOUSE_PRESSED is 1, MOUSE_CLICKED is 0, KEY_PRESSED is 2, and DTBViewEvent.ACTION_PERFORMED is 3. A small listener test on the tree would also help. It should confirm that expanding, collapsing, selecting, pressing, clicking and typing each deliver an event with the expected type, and that a veto thrown from an expand listener still cancels the expansion.